The withdrawal screen's bank-binding submit hands its server reply to a callback class whose name, ExchangeActivity$1, gives no hint of what it does. That reply handling is hard to find, read or change alongside the activity. It should sit with the activity under a meaningful name. Behaviour on success stays as it is: set result code 1 with a "gold" extra, show the withdrawal-success toast, and close. Code 80015 shows the contact-management message. A reply that is any other code or cannot be parsed shows the generic service error. A network failure shows the network-exception message.

Right now the submit branch shows a loading dialog, gets the HttpConnected singleton, and builds the listener as new ExchangeActivity$1(this). It passes that listener, together with a map holding the id, phone and card data, to the request. The name of that callback class is unclear, and its logic lives outside the activity. Anyone reading the submit path has to go looking elsewhere to learn what happens to the reply. I want the reply handling to be a named, readable part of ExchangeActivity.

My plan is a public static nested class, BankBindListener, that implements CompleteDataListener and holds a final reference to the activity. I prefer it over an anonymous inner class. A static nested class with an explicit activity field keeps the dependency visible, and it can be constructed directly in a test. dataListener parses the JSON into ExchangeMoneyBean with Gson. Any parse exception is caught and logged through LogUtils.logError using the activity's pageName, and bean stays null. The code is taken as 0 when bean is null, so a malformed reply falls through to error_service instead of throwing, and getData is only read after parsing succeeded.

A Gson result can also be null without an exception, for example on empty input. The null check covers that case too. On code 1 I put bean.getData() under "gold", call setResult(1, intent), show withdrawal_success using getString, and finish. Code 80015 shows contact_the_management. Everything else shows error_service. error() shows network_exception. I'm not sure whether the request path dismisses LoadingDialog on its own. The old callback's handling of that still needs a look, so the dialog doesn't linger after either callback.

Beyond this file, the old ExchangeActivity$1 class probably has to go so there aren't two handlers. Any other references to it need checking, and ExchangeMoneyBean must expose getCode and getData with the types expected here. A test should feed dataListener a code-1 JSON and assert result code 1, the "gold" extra and finish. It should check that code 80015 and an unknown code pick the right toasts. It should check that invalid JSON logs and shows error_service without crashing, and that error() shows network_exception.